The video details presenter does not build against the AndroidX fragment and ViewPager libraries or against our Connectivity class. It refers to fragment-manager, adapter and page-listener types and methods by short, unclear names such as g, j, d(), a() and b(). It also calls permission checks that Connectivity does not provide. As a result, the details screen cannot be compiled or exercised in tests. It should build and page through videos vertically as intended. It should also keep logging the grant or deny events correctly when the user returns from the overlay or ringtone settings page.

The presenter builds the vertical video pager in roughly this order. It reads the starting position from the intent and sets the no-scroll flags. It creates a pager adapter from the activity's fragment manager and attaches a page listener that tracks direction and clamps the selected index. It notifies the adapter and seeds skipNextSelect before it calls setCurrentItem. When the user returns from a system settings page, it reads FROM_SYSTEM_SETTING_PAGE_ENGER_BEFORE_SOURCE. It then logs permission_window_system_grant or deny for case 0, and the ring equivalents for case 2. The logic is fine. What fails is every point where it touches a library or helper by name.

The adapter extends j and takes a g. The activity's manager comes from d(). The listener is a ViewPager.j with overloads a(int, float, int), a(int) and b(int). The adapter overrides a() and b(int) and is refreshed with b(). It is unclear what these names mean, and none of them exist in the AndroidX API this project compiles against. The permission branches call Connectivity.hasOverlayPermission and hasRingtonePermission. Connectivity instead exposes hasScreenPermission, which wraps Settings.canDrawOverlays, and hasRingPermission, which wraps Settings.System.canWrite. I map the presenter onto those two calls rather than adding aliases to Connectivity. One name per check keeps the helper small, and these calls mean the same thing.

For the pager I use the real types. The adapter extends FragmentStatePagerAdapter and takes a FragmentManager from getSupportFragmentManager(). It overrides getCount() and getItem(int). The listener is added with addOnPageChangeListener. I choose the state adapter over FragmentPagerAdapter, which the main screen uses for its fixed tabs, because the video list can be long. Keeping every page's fragment alive there would be wasteful. It also fits that getItem builds a fresh VideoDetailFragment from only the index and the two flags.

The listener mapping is where a slip would change behaviour. The three-argument callback is onPageScrolled, which stays empty. The one-int callback that "acts only when called with 0" is onPageScrollStateChanged, where 0 is the idle state; its parameter is named position, but it receives a state. The clamping callback is onPageSelected. Swapping the last two would make the direction and end-of-list logic run on page indices. Clamping would then run on scroll states. The adapter refresh becomes notifyDataSetChanged(), still called before setCurrentItem so the seeded state holds.

Edge cases stay as they are. getCount() returns zero when videoList is null. onPageSelected clamps below zero to 0 and above the end to the last index. The settings-return switch still logs nothing for unknown sources. The main presenter's adapter needs the same treatment, and it gets FragmentPagerAdapter there. Other screens probably use the same short names and still need a look.

A Robolectric test should start the details activity with a "position" extra and idle the main looper. It should then find the VideoDetailFragment for that position among the support fragment manager's fragments, which proves the adapter and manager are wired. Tapping its select control should then act on the right video. A second check should grant or deny overlay and write-settings access and deliver the settings-return intent for sources 0 and 2. It then asserts that the matching grant or deny event is logged.